Several login test classes each carry their own copies of the same setup and helpers: resetting the login platform through reflection, wiping saved accounts, an overseas SDK init, and the helpers that fill in the login form, click a view and find the current fragment. The copies are already drifting apart, and each new login test would add another. I want the shared test base class to provide these once, so that each test reads as the steps of its scenario. The assertions and the behaviour they check must stay the same.

AccountLoginTest's @Before clears state by hand. It reaches into PlatformManager with reflection to null out mLoginPlatform. It then takes AccountManager.getDefault(), calls init(game), and removes account 0 until getAccounts() is empty. SavedAccountsTest repeats that block word for word, and VisitorLoginTest repeats the reflection part. AccountLoginTest also has a private initOverseas that grants permissions, builds InitParams for app 2002 with key "key-2002" and isOverseas set, waits on an InitCallback, and asserts INIT_SUCCESS. VisitorLoginTest has its own copy of that method. The private current, logIn and click helpers, which find the fragment in ej_container, fill ej_login_account_et and ej_login_account_password_et, and click a view and idle the main looper, are the same kind of code that every login-screen test needs.

The fix is to move all of this into SdkTestCase. I'll add a forgetLogins() there that does the platform reset and the account wipe. The reset goes through PlatformManager.getInstance().setLoginPlatform(null) rather than reflection, which is what VisitorLoginTest now uses. With no reflection left, AccountLoginTest's newDevice no longer needs throws Exception. The click, logIn and current helpers move up as protected methods. The base class also gains a view(dialog, id) lookup so VisitorLoginTest can stop calling ResIdUtil.getViewId on the screen to find views inside a dialog. SavedAccountsTest's login sequence of EJYXApi.login, launch, logIn and awaitLoginResult becomes loginOnScreen(name, password). That helper reads accountEvents.size() before it logs in, so it also works after earlier events, not only from zero.

For the overseas init I'm not adding a separate initOverseas helper. I'm overloading initSdk instead. initSdk(appId) delegates to initSdk(appId, false), which builds the params (appKey "key-" + appId, isOverseas as given) and passes them to initSdk(InitParams). That last method grants permissions, calls EJYXApi.init with a lambda, and waits. Call sites then write initSdk("2002", true) and assert INIT_SUCCESS themselves. The assertion stays visible in the test, and a test that wants to check an init failure can use the same helper. Accepting raw InitParams also covers tests that need other fields.

One edge case: initSdk(appId) now sets isOverseas to false explicitly where before it left the field alone. That should change nothing if the field defaults to false, which it probably does as a plain boolean, but I'll check InitParams. The overseas app id and key must stay exactly "2002" and "key-2002", and with "key-" + appId they do. forgetLogins has to call accounts.init(game) before reading the list, as the old code did, or the wipe could see an empty, uninitialised list and leave stale accounts for the next test.

Beyond these three classes, I'll look for other tests that still hold private copies of these helpers or reflect on mLoginPlatform, and move them to the shared versions. The new base-class imports (EditText, Fragment, FragmentActivity, ShadowDialog and others) have to come in with the helpers. Each test file then drops the imports it no longer uses: InitCallback, InitParams, InitResult, ResIdUtil, Field, shadowOf, EditText.

No new behaviour needs a test, since this is a refactor of the tests themselves. What must hold is that every existing assertion still passes unchanged. That includes the overseas account login through the method selector, the distinct toasts ej_msg_account_is_not_null and ej_msg_pwd_is_not_null with no request sent, the visitor confirm dialog, and the saved-account flows. It must also still hold when the tests run in any order, since the reset relies on the singleton state being cleared between tests.